On the attendance detail screen, tapping the menu always opens the day view for a hard-coded date, 2018-11-20, with nothing about the schedule being viewed. It should open today's page for that schedule, keeping its start, end, schedule id and jobs, so the day view shows relevant, current data.

Right now the llMenu click handler builds an empty Bundle, puts a fixed "day" string of "2018-11-20" into it, and starts AttendanceDayActivity with it. The day screen gets no schedule context and a stale date. That is why it can never show the schedule's records for today.

I'd rather not pick out individual extras. The activity was started with the schedule's extras, which probably hold start, end and scheduleid. So I copy getIntent().getExtras() into the new Bundle, add the job ids held in id under "jobids", and set "day" to today's date from RxTimeTool.getCurrentDateTime with DATE_FORMAT1. Copying forwards anything the caller passed without listing keys. It is still worth checking that DATE_FORMAT1 matches the date format AttendanceDayActivity parses, and that "jobids" is the key it reads. I should also confirm getExtras() is never null here, because Bundle's copy constructor would fail on null.

The test should open the detail screen for a schedule and tap ll_menu. It should then build the started day activity from the next started intent, wait for its recycler view to fill, and check that the name header begins with today's date.